The Robolectric test classes each keep their own copies of the same navigation helpers. These helpers open the dashboard, tap a tile by its space uri, pick a menu item, and type into a field. The copies have drifted apart. ResellerTest waits for the server's notice dialog and taps through the adapter's items. RecordsTest reaches into DashboardViewModel. SalesTest has its own openTile. Each copy also carries its own set of imports. I want one shared way, on the common test base, to reach a dashboard screen and type into a field. Then every suite navigates the same way, and a change to the dashboard flow only has to be handled once.

AppTest already has launch and next, and each suite builds its dashboard navigation on top of them. ResellerTest's version waits until dialogMessage() is non-null. By then the server's notice has shown and the tiles are in. RecordsTest instead builds a ViewModelProvider on the dashboard and waits for getServices() to have a value. It then finds tiles from the view model's list and clicks through its own row helper. SalesTest, judging by the imports it drops, probably did something similar with DashboardAdapter. These are three routes to the same result, with different readiness signals.

I'll move ResellerTest's approach into AppTest. dashboard() launches DashboardActivity and waits for the notice. tile(spaceUri, screen) opens the dashboard itself and takes the tile list from the DashboardAdapter's getItems(). It scrolls to the position and idles until findViewHolderForAdapterPosition returns a holder, then clicks that holder's itemView and hands off to next. fromMenu(item, screen) takes over RecordsTest's menu helper through shadowOf(...).clickMenuItem. type moves up as a protected static helper.

I'm choosing the notice wait over the view-model wait because it doesn't tie the base class to DashboardViewModel internals, and because the ResellerTest comment notes that the permissions are in by then too. Reading from the adapter also checks what is actually on screen. tile no longer takes a dashboard argument, so ResellerTest's call sites drop the dashboard() argument. The search loop has no bound. If a space uri is missing, it fails with an index exception rather than a clear message. That is acceptable for test code.

Beyond this file, each suite needs its private copies deleted and its imports trimmed. RecordsTest's menu calls become fromMenu, and SalesTest's openTile calls become tile. RecordsTest keeps row for its own lists. Whether any suite still calls dashboard() expecting the view model to be ready needs a look. The existing reseller, records and sales tests should keep passing with no other changes, which confirms the shared helpers behave like the copies they replace.